The dimensions endpoint leaves out the width and height of the last image in multi-image files, so an NDPI slide reports only two of its three image sizes. The planes endpoint also gives a wrong answer when planes exist but none carries a Z position, as happens after a metadata edit. It should fall back to "[0]" in that case.

In ImageResource, the width and height loops for files with more than one image run to sizeOfImageList()-1, so the last image is never added. I'll make both loops cover every image. The trailing comma handling after each loop probably needs a look so the output stays well formed. The ViewerIT NDPI case should then expect three entries for width and three for height, [80,20,40] and [60,15,20].

For planes, the fallback to "[0]" only triggers when sizeOfPlaneList() is 0. A plane without a Z position, such as a freshly added Plane after updateMetadata, skips that branch. The list then probably comes out malformed. Checking the count the loop already keeps of appended Z positions (i == 0) covers both the empty case and the no-Z case. In ImageResourceIT I'll add such a plane through MetadataService and assert that "planes/" returns "[0]".